Picking a date of birth on the edit profile screen sometimes fills in the day before the one tapped. This happens for users in time zones west of UTC. The field should always show exactly the date chosen in the picker, whatever the device's time zone, so saved birthdays stay correct.

The date picker's positive-button listener gets `selection` as epoch milliseconds. Material date pickers report that value as midnight UTC of the picked day. Right now I turn it into a date with `LocalDate(selection)`, and that constructor reads the instant in the default zone. In a negative-offset zone, UTC midnight falls on the previous local day, so `dobTextField` gets a date one day early. The dob watcher then copies that wrong value into `newProfile`. In zones at or east of UTC the bug probably doesn't show, which is why it is easy to miss.

The fix is to read the millis in `DateTimeZone.UTC`, which matches how the picker encodes them. I'd rather do that than shift `selection` by the local offset by hand. I also don't want to change the default zone. The "yyyy-MM-dd" format stays the same, so the click handler's parsing still works. The part that sets the picker's initial selection from the existing text probably also needs a look for the same assumption. A test should run with the default zone set to something like America/Los_Angeles. It should check that a UTC-midnight selection renders as that same calendar day.